In SyncManager, the guard meant to stop two syncs of the same type from running at once is unreliable. Two concurrent callers can both pass the check before either marks the type as in flight. If the sync or the token validation throws, the type stays marked forever, and every later call for it is skipped. The marker should be claimed atomically and always cleared when the sync ends.

Today the function checks `inFlightActions.contains(type)`, runs some other logic, and only then calls `inFlightActions.add(type)`. That is a check-then-act sequence with no lock, so two coroutines on different threads can both see the type absent and both go on to run `executeSync` or `validateSyncToken`. The set is probably not a concurrent collection, so unsynchronized add/remove calls are also risky in their own right. The removal happens only on the two normal return paths. An exception from `executeSync` or `validateSyncToken` therefore leaves the type stuck in the set, and every later call takes the early "already in flight" branch.

I'll fold the check and the claim into one `synchronized(inFlightActions) { !inFlightActions.add(type) }`. `add` returning false means another caller already holds the type. I'll wrap both sync paths in try/finally and do the remove, also synchronized, in the finally block. This also covers coroutine cancellation. A Mutex isn't needed, because nothing suspends while the lock is held.

One consequence is that the claim now happens before the code between the check and the old add. If any path in that span returns early, it would leak the marker, so I need to check that span. Tests should cover: concurrent calls for one type run a single sync, and a throwing sync still frees the type for the next call.